The API model classes, PayChannel among them, tie their fields to JSON keys through an annotation imported from an unclear package, com.b.a.a.c_2, which takes an `a` attribute. Nobody reading or extending these models can tell what that annotation is. The models should use the standard, recognisable Gson field-naming annotation so they are readable and maintainable. The JSON key names must not change.

Every field in PayChannel carries the c_2 annotation with an `a` value naming its JSON key: index, name, type, state, tips, available_fee, is_default_pay_channel, is_folding, total_fee_limit, promotion_type, promotion_value and max_promotion_value. The annotation is probably Gson's SerializedName under an unclear name. The same pattern runs through ApiError, PayChannel's sibling models, and the home, cart, living and qrcode packages. I'll swap the import for com.google.gson.annotations.SerializedName and turn each annotation into @SerializedName("key") with the identical string. I won't touch field names or types. That keeps wire compatibility. The other choice, renaming Java fields to match the keys and dropping annotations, would ripple into callers such as Comparable logic on index.

This only works if Gson is a real dependency and the c_2 annotation really behaves like SerializedName. I still need to check the build config and any custom type adapters or ProGuard keep rules that refer to c_2. Every file that imports c_2 has to be converted together, or the leftover references won't compile once c_2 goes. A test should deserialize a sample payment-channel JSON and check that each field fills in, the enum-typed payType and promotionType included, along with the nullable Boolean isFolding.